In the DAO for relevamiento answers, the local variables in getAll and deleteAll are named as if they held Relevamiento objects (relevamientos, relevamiento), yet they hold RelevamientoRespuesta rows. This misleads anyone reading the code. The names should match what the variables actually contain. Behaviour must not change. This is part of a wider naming cleanup across the DAO classes.

Today getAll in RelevamientoRespuestaDAO builds a list called relevamientos and fills it from respuestaDao.queryForAll(). If the query throws SQLException, the exception goes to Crashlytics and to Log.e, and the method returns the empty list it started with. deleteAll queries every row into a list also named relevamientos, then deletes each one through a loop variable named relevamiento. Both lists are typed List<RelevamientoRespuesta>, so the names are probably left over from copying code in RelevamientoDAO. They make it look as if survey headers are being deleted instead of answers.

I'll rename them to respuestas and respuesta, which matches the existing respuestaDao local. The renames stay local to each method, so nothing outside the class sees them and no callers need to change. The same kind of cleanup is happening in other DAOs, such as ELDAO becoming envioAvisosDAO and the RelevamientoDAO local becoming relevamientoDAO, so this file should follow the same lowerCamelCase, content-describing style. There is nothing new to test. Existing coverage, if there is any, should still pass: getAll returns all rows or an empty list on error, and deleteAll removes every answer.